Screens that need a full-width text button, whether an ordinary action or a destructive one like delete shown in the error colour, have no shared composable for it. Each has to build its own, so these buttons can look and behave differently from screen to screen. One shared button that every screen uses keeps them consistent.

This file holds small shared composables like loadingSpinner, which wraps CircularProgressIndicator. It has nothing for a full-width action button. I'm adding one next to the spinner with the same composer and changed parameters it has, plus a defaults int. It takes a title, a destructive flag and an onClick. It wraps material3 TextButton with Modifier.fillMaxWidth(), and its Text uses AppColors.current.error when destructive is set and Color.Unspecified otherwise. Unspecified lets the button's normal content colour show through, where a hardcoded colour would not. onClick is typed Function0<*>, so I call it inside a lambda and ignore what it returns.

I use TextButton and not a filled Button so these actions stay light. The error colour alone is enough to mark a destructive action. Callers in other files probably still need to be moved over to this button. A test should check that a destructive button draws its text in the error colour, that a normal button keeps the default colour, that the button fills the full width, and that a tap calls onClick exactly once.